The parameter that carries the file map in `sendPrepareUploadFiles` and `GenerateUploadBundle` is named `files0`. The trailing digit suggests a numbered variant or a leftover copy, but only one map exists, so readers stop to check whether a `files1` or similar lurks somewhere. I want the parameter to carry a plain, descriptive name in both methods so the upload-preparation code reads clearly. Its behaviour must stay exactly as it is.

Both methods take a `HashMap<String, Long>` of file names to sizes and call it `files0`. `sendPrepareUploadFiles` returns early when the service is not bound. Otherwise it forwards the map to `GenerateUploadBundle` together with `uploadFolder` and the service class name, and sends the resulting bundle as `MSG_SERVICE_PREPARE_UPLOAD`. `GenerateUploadBundle` leaves the per-file arrays null when the map is null. When it isn't, it sizes four arrays from the map and fills them in one pass over the key set, so index i refers to the same file in each array. The name `files0` implies a sibling that never appears, and that is the only problem. Nothing is wrong with the logic.

I am renaming the parameter to `files` in both signatures and at every use inside the bodies. That covers the null check, `keySet()`, the four `size()` calls, `get(key)`, and the argument passed from one method to the other. I considered a longer name such as `fileSizes`, but `files` matches how the existing comment already talks about "null files" and keeps the lines short. A parameter name is not part of a Java method's signature for callers, so no call sites or overriding subclasses need to change. Still, a subclass of `UploadAgent` that overrides `GenerateUploadBundle` may want the same name for consistency, and that is worth a quick look.

Every occurrence has to be renamed. Any stray `files0` would fail to compile rather than silently refer to something else, so the compiler catches a missed one. A test only has to confirm the behaviour is unchanged. With a null map, the bundle should carry only the folder. With a two-entry map, the bundle should hold matching names and sizes at the same indices.